The onboarding screen reads its launch payload using the extras key under the old top-level name. Other screens now reach that key through the `IntentExtensionKt` accessor. This screen should read the same key the same way, so the payload still decodes and every caller stays consistent.

Today `decodePayload` in `OnboardingActivity` reads a string extra from the intent under `extrasDataKey`. It then hands that string to Gson as an `OnboardingContentViewModel`. The shared key helpers in the supporting package are probably now exposed through their file facade. The playlist and game fragments, and another onboarding file, already import `IntentExtensionKt.getExtrasDataKey` and call it as a function. `encodeExtras`, `playAll` and `toDecimal` are likewise called as plain functions that take the receiver as an argument. Left alone, this activity would still point at the old property. I use the same accessor here rather than keeping a local copy of the key string, so writers and readers cannot drift apart. The odd facade-style import form is unclear to me, but it matches the other call sites.

The behaviour should not change. With a null intent or a missing extra, Gson still gets null and returns null, so payload handling is skipped. Any remaining imports of the old name elsewhere still need a look. A test should pin down two cases. A payload written with `encodeExtras` round-trips through `decodePayload`, and a missing extra yields null.